On the login selection screen, the Facebook and email login buttons log their analytics events through a call named only `a`, so it is unclear what the code does. These calls should use Mixpanel's readable event-tracking method, keeping the same event names, so the code can be understood and maintained.

In `onClick`, the Facebook case and the `R.id.buttonLogin` case each call `YellowApplication.mixpanel.a(...)` with an event name and `null` properties, after notifying `interactionListener`. The name `a` says nothing. It is also overloaded: in other screens the one-argument `a(JSONObject)` registers super properties, while the two-argument `a(String, JSONObject)` sends an event. Both calls here are the two-argument form, so they map to `track`. `registerSuperProperties` does not apply.

The event strings and the `null` properties argument stay exactly as they are. Mixpanel probably accepts `null` for properties, but that is worth confirming. The same renaming runs through the other screens in this change. They turn `c()` into `getPeople()`, `a()` into `flush()`, and the builder's `a/b/c` into `setCategory/setAction/setLabel`. I should check that no single-letter calls remain elsewhere in the project. A test should pin down that tapping each login button still records "LOGIN WITH FACEBOOK button clicked" or "LOGIN WITH EMAIL button clicked" once.